Several manager and UI methods store a client call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the call results directly, with identical behavior, so the code reads more cleanly.

In ContacterMgr, getCloudUserFromServer and getTaskUserFromServer each call UCContacterClient.getInstance().requestContacterList with page 1, up to 1000 entries, time 0L and a final argument of 1 or 2. Each puts the ReturnMessage into a local named result and returns it at once. The local is never read, logged or changed, so it only adds a line. The same pattern shows up in ConferenceMgrImpl (cancelConf, requstCallOut, requestConfSummaryInfo) and in the AsyncTask doInBackground bodies in CloudConfPopupWindow. I am cleaning those up in the same sweep and will probably check the remaining files for more instances.

I am returning the call expression directly rather than suppressing the warning, because nothing is lost. No debugging hook or log depends on the temporary. The call order, the arguments and the return type all stay the same. Nulls pass through unchanged. A test only needs to confirm that each method still returns whatever the client hands back, with the same arguments.